MagicIndicator's code is hard to read. Its constructor and setNavigator use unclear parameter names such as paramContext, paramAttributeSet and paramIPagerNavigator. The navigator view's layout size is given as the bare literals -1, -1. The code should use clear, conventional names and say plainly that the navigator fills the indicator. Behavior must stay the same.

Today the constructor passes paramContext and paramAttributeSet straight to the FrameLayout super constructor. setNavigator takes paramIPagerNavigator, a name that doesn't match its MagicNavigator type. setNavigator returns early when the same instance is passed again; otherwise it stores the new navigator, removes all child views, and, if the navigator is a View, adds it with layout params built from -1, -1. Those literals mean match-parent, but the reader has to know that. I'll rename the parameters to context, attrs and navigator, rename localLayoutParams to layoutParams, and use the MATCH_PARENT constant in place of -1.

Because the new parameter is called navigator, it shadows the field. So the identity check and the assignment must keep this.navigator on the field side, or the check would compare the value with itself and always return. The later instanceof check and cast already go through this.navigator. A test should confirm three things: setting the same instance twice leaves the child view in place, a View navigator is added filling both dimensions, and a non-View navigator leaves the indicator empty.